The syslog forwarding pipeline still depends on the old org.productivity syslog4j library. We want it built against the maintained org.graylog2 fork of syslog4j, so the collector's dependencies stay current. Forwarding to syslog sinks over TCP and UDP must keep working as before.

SyslogForwardingPipeline uses syslog4j to send forwarded messages to a syslog sink. It imports TCPNetSyslogConfig, UDPNetSyslogConfig, SyslogIF and Syslog from org.productivity.java.syslog4j. The graylog2 fork keeps the same class names and package layout under org.graylog2.syslog4j. So I only need to swap the package prefix in these imports. The pipeline logic that builds TCP or UDP configs and obtains a SyslogIF can stay as it is. I am not adding an adapter or a shim over the old package, because the fork is meant to be source-compatible for these types.

Other places probably need a look. The build definition has to swap the library coordinates. Any other file that imports org.productivity classes needs the same rename, or the old jar stays on the classpath. A test should check that the pipeline still builds working TCP and UDP syslog instances from a SyslogSink and sends a message through each protocol. I also need to confirm the fork behaves the same on reconnects and message formatting.